The SOAP serializers in this package are full of casts that do nothing. The CopysetInfo deserializer casts its target to CopysetInfo, CmdResult or RMCmdResult before every setter. Other serializers re-cast values that already have the right type, and some keep an unused alias for the encoding style. This clutters the code and raises compiler and IDE warnings. Remove the noise without changing what gets serialized or deserialized.

In the CopysetInfo deserializer, each branch of the tag-name chain casts `target` before calling a setter: to `CopysetInfo` for `setCopysets`, to `CmdResult` for `setMsgKey`, `setInserts`, `setResultType` and `setBaseDate`, and to `RMCmdResult` for `setResults` and `setCommonDate`. The calls read as if `target` were some looser type. It is probably already declared as a `CopysetInfo` whose class hierarchy passes through `RMCmdResult` and `CmdResult`, which makes every cast an upcast or a no-op. I still need to confirm that declaration. If it holds, calling the setters on `target` directly is equivalent and easier to read. The value casts on `param.getValue()` stay, because `getValue` returns `Object`.

The same cleanup applies elsewhere. `SessionInfoSerializer` wraps `param` in `(Parameter)` again. `EventSerializer` re-casts `eventBean` to `Event`. Two marshallers keep `mns` only to pass it to `generateStructureHeader`, and they cast the result of `xjmr.unmarshall` to `Bean`. I am deliberately leaving behaviour alone, including how a null `resultType` unboxes, so this is purely cosmetic. A round-trip test would pin it down: marshall a CopysetInfo with every field set, unmarshall it, and check that each field comes back unchanged.